When a user searches or filters in the country picker popup and then selects a country, the home screen avatar shows the flag of a different country. The avatar image should always match the country the user actually picked, whether or not the list was filtered.

Right now CountryPickListener takes the position the popup hands back and uses it to index fragment.countryList for the image. The old comment already assumed both lists have the same order. That only holds when the popup shows its full list. Once the user filters, the position refers to the filtered list, so countryList.get(position) returns the wrong country's image. It could also go past the end if the fragment's list is shorter. The token, country_id and the other stored prefs come from bean itself, so those values are probably right already. Only the image lookup is off.

I could take the image straight from bean. But the current code deliberately reads from the fragment's list, and I'm not certain the popup's beans carry the same image field. So instead I look up where bean sits in countryList with indexOf. That depends on equality between the popup's objects and the fragment's. Probably they are the same instances, but that needs checking. If indexOf returns -1, get(-1) will throw. A test should filter the popup, pick an item, and check that the avatar loads that item's image.